Code that needs the application-wide context reaches it through two different static fields on AppContext. Some places use `AppContext.context` and others use `AppContext.baseContext`. This web activity uses `context` for the link-pattern controller, the QR-code loads in the shop, suit and goods share flows, and the cart refresh. Having two names for one thing invites drift and makes the duplicate field impossible to retire. Every caller in this activity, and across the app, should use `AppContext.baseContext`. Behaviour must stay the same: Taobao link patterns, share QR codes and the cart count should work as before.

In this activity the application context enters controller singletons in five places, all via `AppContext.context`. `ChooseLinkController.getInstance(...)` loads link patterns when `isTaobaoMode()` is true. `AppController.getInstance(...)` runs `loadQrCode` in each of the three share paths: shop, suit and goods. `CartController.getInstance(...)` runs `refreshCart` inside `reportPageDuration`. Elsewhere, for example in ImageLoadUtils, code already uses `AppContext.baseContext` for the same purpose. So the project carries two spellings of the application context. I want a single one, so the redundant field can be dropped.

I am standardising on `baseContext` rather than `context` because it is already in use and is the name the rest of the codebase is moving to. The push utilities, the material dialog, the settings screen, the like listener and the unread-notice handler all move to it alongside this file. The activity has `this` at hand, so I could pass it instead. I should not. These controllers are reached through `getInstance(context)` and are probably singletons that keep the context they are given. Handing them an activity would tie a long-lived object to a short-lived screen. The application-scoped context is the right argument. Only the field name changes.

The main risk is whether the two fields really hold the same object and are set at the same point in startup. I still need to look at where AppContext assigns them. If `baseContext` were assigned later than `context`, or only on some start paths, a caller here could get null where it used to get a context. `reportPageDuration` and the Taobao check run during normal activity use. By then the application object should be fully initialised, so this is probably fine, but I want to confirm it.

The swap is mechanical, but it has to reach every remaining user of `AppContext.context` in the project, not just the files I have open. Otherwise the old field cannot be removed cleanly. The compiler is the most reliable check here: once every caller is moved and the old field is deleted, any caller I missed fails to build. The callback classes in this file, such as `ChooseLinkCallback`, `ShopQrCallback` and `CartCountCallback`, keep their current arguments.

For verification, the behaviour to pin down is unchanged results through each call site. Opening the web activity in Taobao mode still loads link patterns. Each of the three share-to-image flows still produces a QR code in its callback. Leaving the page through `reportPageDuration` still refreshes the cart count. A small check that `AppContext.baseContext` is non-null once the application has started would also guard the initialisation concern.